The warehouse-entry screen for purchase deliveries misbehaves when the user switches selections. After choosing "无请购单", or after picking a new group or warehouse, the old requisition stays around and can leak into the form. A requisition with no material list can crash the screen. Clicking the warehouse selector before its data has loaded leaves the screen thinking a warehouse dialog is open. Closing the selection dialog does not reliably remove its fragment. Every pick should leave the form consistent with what is on screen, and opening or closing dialogs should never crash or leave stale state.

Right now the warehouse click handler sets isClickSelectWareHourse as soon as a picking group is complete. When mWarehouseListMainBean is still null, that click only starts the request, and setWarehouseData just stores the result. So the flag stays true even though no warehouse dialog was opened, and the next dialog result is probably handled as a warehouse pick. I want to set the flag right before showDialog, so it is true only when the warehouse dialog is really on screen.

Requisition state has the same kind of problem. Choosing the -1 tag ("无请购单") sets selectRequestion and the label but leaves the previous requestBean in place. The general pick path clears the label and mDataBean but keeps both selectRequestion and requestBean. Anything that later reads requestBean, such as submission, probably still sees a requisition the user has dropped. I will null requestBean in the "none" branch, and in the pick path I will reset selectRequestion to false and null requestBean next to the existing clears. For a real requisition, getMateriel_list() can return null. mDataBean would then be null while the adapter and the total calculation probably expect a list. I will replace null with an empty ArrayList. That is safer than scattering null checks, and the existing size check still skips the price setup.

Closing the dialog calls transaction.remove(newFragment) on a transaction that was probably created and committed when the dialog opened. Reusing it either throws because commit was already called or never commits, so the fragment stays. I will begin a fresh transaction from fragmentManager, remove the fragment and commit. Tests should check four things. A warehouse click before data arrives must leave the flag false. Choosing "none" after a real requisition must clear requestBean. A requisition with a null material list must load as an empty list. Opening and closing the dialog twice must not crash and must leave no fragment attached.